Every cast request in the VOD screens needs its own use-case subclass that only wraps one remote data source call, and each view model has to remember to call execute() after building it. Declaring a request inline, loading at once and re-asking on retry, should be enough.

Today `UseCase` is abstract, with a protected `request()` and an `execute()` that sets `State.Loading` and subscribes, and `retry()` just calls `execute()`. `GetCastDetailsUseCase` and `GetCastMediasUseCase` exist only to forward `castId` to `VodRemoteDataSource`, and the view models start them with `apply { execute() }`. I want `UseCase` to become a concrete class that takes a function returning a `Single`, and to call `retry()` from `init`. The obvious alternative is to keep the abstract class and call `execute()` from its constructor. That is risky, because the base constructor would run `request()` before a subclass's own properties, such as `castId`, are set. A captured lambda avoids that.

Because the lambda is invoked fresh on every retry, `Single.defer` in `getCastDetails` and `getCastMedias` becomes redundant, since `api()` is reached on each call anyway. With `init` now setting `liveData.value`, the use case must be built on the main thread, which probably holds for view model construction. I need to delete the two subclasses, update both view models, and check any other `execute()` callers. Tests should pin three things: construction emits Loading and then Success or Failed, each `retry()` invokes the request function again, and `dispose()` clears the subscriptions.